On the catch-up screen of a single channel, a channel whose archive holds no past programme shows a blank list. The user gets no explanation, and the only way to reach the date picker is a separate button above the list. The date choice should live with the list itself. An empty archive should show a clear "No programme information" message with an explanation and a "Choose a date" action, so that TV remote users are never stuck on an empty screen.

Today CatchupFragment shows a separate `dates` button when a channel id is given and wires it to open DatePickerDialog. The rows adapter only ever receives the programme items from CatchupViewModel.rows. When that list is empty the RecyclerView has nothing in it. Focus goes to an empty list, and the user has to press up to reach the button. The existing test pins that layout by pressing DPAD_UP and expecting `R.id.dates` to be focused.

I want the date action inside the list. The rows adapter gets a presenter selector. TopAction items keep the catch-up row presenter. An empty-state item gets an empty-state presenter. Anything else, a plain Unit marker, gets a footer presenter. With programmes, the list is the rows followed by the footer. Without programmes, it holds only the empty state. The footer and the empty state both carry an `R.id.action` button. That button finds its CatchupFragment from the view and calls a public `showDatePicker`. The `dates` button disappears from FragmentEpgListBinding, and the layout probably needs the same removal.

The existing test changes: instead of pressing up, it presses down, at most six times, until `R.id.action` has focus, then confirms that the picker opens on `R.id.day`. A new test should navigate to channel 102, whose archive is expected to be empty. It checks that the row texts are exactly the title, the explanation and "Choose a date", and that clicking the action focuses the day picker.